The ping/pong timeout test in ConnectionJobsTest also asserts the exact `ws:disconnect` stat payload, so it tangles stat reporting with connection behaviour. Make the test cover the ping/pong lifecycle only: steady pinging with no stray events, then reconnect on a missed pong.

Today the test sets `ConnectionConfig(pingInterval = 50, pongTimeout = 150)`, connects, and waits for at least three PING frames. It then checks that the state is still `ConnectedState`, stops the server answering pings, and expects reconnectStarted and then reconnectSucceeded. After that it waits on `server.receivedStats` for a `ws:disconnect` entry and checks `error_description` equals "ping_pong_timedout". That last check is about how stats are put together, not about the connection jobs. It also hangs on when stats get uploaded.

Stat shaping is now tested directly against the collector with a recording queue, so I am dropping the stats check here. To keep this test sharp, I want it to prove that a healthy stream of pongs causes nothing. So I wait for at least five PINGs, which spans more than one pongTimeout at a 50 ms interval. I then assert that no events have queued before turning the answers off. The reconnect sequence itself stays as it is.